The database helper opens "Bmtc.db" with the schema version hard-coded as 2 in both opendb and writeopendb. Every schema bump means editing each of these calls, and if one is missed the versions drift, upgrades are skipped, or open fails with a version error. The version should live in one place.

Right now opendb and writeopendb each build a new SQLiteHelper for "Bmtc.db" with the literal 2 as the version, then call getWritableDatabase. SQLiteHelper decides whether to run onUpgrade by comparing that number with the version stored in the file. So the number has to match whatever the helper's upgrade logic expects. Scattering literals across call sites invites a mismatch, for example when a new table lands and someone bumps only one call. The helper class owns the schema, so I'll give it a public DATABASE_VERSION constant and have both methods pass that.

I could hide the version inside the SQLiteHelper constructor entirely. But keeping the four-argument signature means other callers keep compiling, and those probably need to switch to the constant too. I still need to check other places that construct SQLiteHelper with a bare number. The constant's value should probably stay at the current 2 unless this work also bumps the schema, in which case onUpgrade needs matching handling. A test should open the database and check that getVersion equals SQLiteHelper.DATABASE_VERSION, and that an existing version-2 file either opens cleanly or upgrades when the constant is higher.